Integer-typed data accepts values that are wider than an integer. The Java integer serializer coerces any Number to Integer, so a Long set on an integer field quietly becomes an Integer, and a large one is cut to 32 bits, which corrupts it without any error. Setters on integer data should accept Integer values and refuse wider ones such as Long with a value-validation error. Callers would then see the mistake when they make it, instead of finding changed data later.

ImDsjIntegerSerializer extends ImDsjBaseSerializer and does no checking of its own when a value is set. Its coercion turns any Number into an Integer, and its own comment says a Long 7 becomes Integer 7 and larger values are cut to 32 bits. So nothing stops a Long from reaching an integer field, and the truncation happens with no error. Whatever validateSetValue the base class inherits probably does not catch this. That still needs a look, but the behaviour I want to fix points that way.

The long serializer already leaves its integral check, including the handling of null, to IpmDataValidator. So I am overriding validateSetValue in the integer serializer and passing the declared DataType and the value to IpmDataValidator.validateLong. I am not writing a separate range or class check here. That keeps both integral serializers on the same rules, null included, and the validator can use the declared type to tell INTEGER apart from wider types. I should confirm that validateLong really looks at the type it is given and refuses a Long when the type is INTEGER. The coercion itself stays as it is, because validation runs before it on the setter path.

The test should start a real system, fetch the registered serializer for JavaDataTypes.INTEGER through the pvm-serializer-registry bean, and cast it to PmMemSerializer. It should then pin down two things. An Integer 5 has to pass. A Long 5L has to throw PmValueValidationException with error code 100299, even though 5 fits in 32 bits, so the check is on the value's width and not its size.